The account tests miss several sign-up and sign-in behaviours, and one test types into the wrong field. The registration test puts the address into the "Email" field, never checks that the terms must be accepted, and never tries a wrong verification code. The credentials-mismatch check signs in with an email instead of a registered mobile number with a wrong password. The tests should pin down that registration is refused until the terms box is ticked, that the password is stored as entered, and that a wrong code neither activates the account nor issues a token. All test passwords should follow the new eight-digit numeric fixtures.

In the account test class, the registration flow presses "Register", fills in name, mobile and password, then types "Market street 4" into a field labelled "Email". It then asserts that the stored user's address is "Market street 4". Whether that passes depends on how the form happens to map the field, but it is clearly the wrong label. The flow then presses "Register" once, expects the verification screen, resends the code, and verifies with the correct security_code right away. It never tries a failing path in between.

The terms-and-conditions rule is the biggest gap. The register screen has a checkbox, and the form should refuse to submit until it is ticked. I want the test to press "Register" first without ticking it. It should then assert that ShadowToast's latest text is "Please agree to the terms and conditions first." and that no user with mobile "0500000009" exists in server.store. After that it presses "checkbox" and registers again. Checking the store, and not just the toast, matters because a toast shown after the request had already gone out would still leave a stray user behind.

Once the verification screen is up, I also want a wrong code. I plan to type "0000", press "Verify", and assert that the user's "active" flag is still false and that token() is null. Only then does the test use the real security_code, so the existing success assertions still run. One edge case: "0000" could in theory match a generated code. I'll leave that to how the fake server generates codes and probably check it there. I'll also assert that the stored password equals what was typed, so the form doesn't transform or drop the password on the way to the server.

In the validation test, the "credentials do not match" case types "sami@example.com" into the mobile field. That mixes two concerns, because an email in a mobile field could trip the mobile-format check before the server is ever asked. I'd rather use a real registered mobile, "500000001", with a wrong password, "87654321". That way the message comes only from the server's credential check, and token() stays null.

The passwords throughout move from values like "secret123" to eight-digit numbers. The other tests expect user 1's stored password to be "12345678", which suggests the store fixtures now hold numeric passwords. User 2 is probably "24682468", but I still need to check that in the fake server's seed data. Every login and reset in this class has to match those values. The "at least 8 characters" check still applies to the new values, which are all eight digits. The reset test's new password becomes "13579135", and its stored-value assertion follows. ServerCallsTest and ProductScreensTest need the same substitution, and ProfileTest gets matching updates for the login and change-password flows.

The new assertion needs assertFalse, and the toast check needs org.robolectric.shadows.ShadowToast imported. ShadowToast only reflects toasts shown through the shadowed API, so I expect the screen raises a plain Android Toast. If it turns out to show a Compose-only message, the check would have to read the rendered text instead.